Across the Robolectric tests, every place where the fake peer sends a chat message spells out the whole usermsg payload by hand: the type, the message text and message_type "text", plus any extras. This is noisy and easy to get wrong. The tests should express "bob says X" in one short call that still allows extra fields such as lang, to, refer, or a different message_type.

Right now each test builds a chat message through Peer.send with a flat key/value list. Most of the time it is the same "type", "usermsg", "message", text, "message_type", "text", and only an added lang, to or refer differs. In this file, the drawer language test and the admin hidden-messages test each repeat that prefix twice. I want a helper on Peer that takes the text plus optional extra pairs. It fills in the fixed prefix, appends the extras and hands everything to send. Because send writes the pairs into a JSONObject with put, a later key overwrites an earlier one. So a caller can pass "message_type", "chess" or "error_report" and replace the default without the helper needing any special flag. That beats adding overloads for each optional field.

Copying the prefix with Arrays.copyOf into an array sized 6 plus the extras, then running System.arraycopy for the extras, keeps it simple. Callers must still pass even-length extras, the same rule send has today. Every call site in the other test classes moves over too. Non-usermsg sends like toggle_message stay on send. The existing assertions on received, bonjour/hello and hidden messages pin down that the helper produces the same payload as before.